The composable lambdas, such as the bottom navigation label, take their composer as the unclear type l_2 from package o0. That hides what the parameter really is. They should declare it as Compose's Composer so the code reads plainly and matches the other UI lambdas.

Today BottomNavLabel's bridge method invoke(Object, Object) casts its first argument to l_2 and forwards it to the typed invoke(l_2, int). The typed method applies the usual skip rule: when changed & 11 equals 2 and composer.u() is true, it skips. The type l_2 tells a reader nothing, even though it is plainly used as the Compose runtime's Composer. I will change the import, the cast and the parameter type to androidx.compose.runtime.Composer. I will leave the import of o0.o_2 and the calls to u() alone, so the logic stays the same.

The same change probably needs to go into the sibling lambdas: BottomNavIcon, the Posten input and search composables, and the server message card pieces. That keeps the codebase consistent and avoids mixed types at call sites. The main risk is that the casts only compile if Composer is actually the type callers pass and it exposes u(). I still need to confirm this. A build plus a basic render test of the bottom bar label should pin it down.